The composable lambdas in ContentLambda5 work with the composer through two unclear types, rp1 for the incoming argument and px3 for the object they actually call. That makes it hard to see that both are the same Compose composer, and it leaves this file out of step with the other composable bodies being moved to the standard runtime composer type. I want both branches to use that one standard type, with rendering and skipping behaviour unchanged.

Right now both branches of invoke take arg2, cast it to rp1, and then cast it again to px3 before calling f for the padding comparison and O for the render-or-skip decision. Nothing in the logic needs two types. They are one composer seen through an unclear interface name and an unclear implementation name. Other composable bodies are moving to androidx.compose.runtime.Composer, so the problem is just inconsistent naming.

I will import Composer and type composer and composerImpl as Composer in both the padding branch and the item-scope branch. I could keep a separate implementation type for the calls, but that keeps the double cast the code already hints is pointless. Using one type makes the intent obvious. The leftover casts to Composer on a value that is already a Composer are harmless, and I can trim them later. There is one thing to confirm. Composer has to expose f and O with the same meaning, and ButtonHelper.renderButtons, ComposeHelpers.renderSpacer and any other helper that receives composerImpl have to accept a Composer parameter. I still need to check those signatures, because if one still expects px3 it will not compile.

The flag arithmetic must not move. In the padding branch, a comparison happens only when (changed & 6) == 0, and it adds 4 if the padding changed or 2 if not. Rendering then depends on (changed & 0x13) != 18. In the item branch, the test is (changed & 0x11) != 16. A test should pin down that unchanged inputs still skip and changed or forced inputs still draw.